Across several modules, the shared HTTP client class app.http.HttpMethods is imported under the alias DeviceVersionApi. The alias is misleading. The same client sends verification codes, checks for app updates, binds devices, handles WeChat subscriptions and more, so readers assume a narrow, version-only API that does not exist. We want every call site to refer to the client by its real name. Behaviour must not change.

The wait-online view model imports app.http.HttpMethods as DeviceVersionApi. It then calls DeviceVersionApi.getInstance() for querySupportVas, bindDevice and setDevicePwd. Nothing here is about device versions. The alias is only a renamed import, so the code runs fine, but the name misleads anyone reading it. It also makes it harder to find every user of HttpMethods by searching. The same alias appears in the dev-list repository and view model, the player view model, the web view JS callback, the app update manager, the modify-name view model and the WeChat official-account utils. Those call sites also reach checkAppUpdate, sendVerifyCode and getWechatSubscribeAccessToken, which shows the alias was never accurate.

One option is to keep a single alias and pick a better name for it. Another is to introduce a real DeviceVersionApi wrapper. Both add indirection for no gain. The plain fix is to drop the "as" clause and write HttpMethods.getInstance() at each call. The methods, arguments and SubscriberCallback objects stay exactly as they are.

This has to be done in every file that uses the alias, including ones beyond those listed above. Any file still importing with the alias would compile but keep the confusion. A file that drops the alias without updating its calls would fail to compile. After the change, a project-wide search for DeviceVersionApi should come back empty. No new test is needed. A clean build is what matters, and existing tests around binding, VAS queries and app update should still pass unchanged.